Site parsers hand the base URL for HTML parsing to SiteResponse through a mix of accessors: baseUri(), url() and getUrl(). The sites should all agree on one base URL, the response's final URL after any redirects. Otherwise relative links, and the checks that compare them to the current page, can resolve against the wrong address.

In this site class, parseSearchResults and parseContent both parse the body with resolvedUrl.baseUri() as the base. Other site classes use url() or getUrl() for the same thing. I can't say from these call sites whether these accessors all return the post-redirect address. If one doesn't, absUrl("href") on search-result and chapter links would point at the pre-redirect host. The pagelink checks elsewhere that compare absUrl to the current page would also misfire. So I want every parser to use getFinalUrl(), which names the intent plainly.

Here that means swapping the base argument in both parse calls. The selectors and the unexpected handling stay as they are. The same swap has to happen in the other sites, including their next-page equality checks. Whether the older accessors are still used anywhere afterwards needs a look. A test should feed a redirected response and check that relative hrefs resolve against the final URL.